The post-list dialog can appear more than once. Whenever the web view reports a page finished loading, another copy of the dialog is built and registered, so users see duplicates stacked on top of each other. The dialog should appear only once per handler.

Today `PostListDismissHandler.onPageFinished` builds a fresh `AlertDialog` with `dlgView` every time it is called, and the existing comment says as much. A WebView can call `onPageFinished` several times: redirects, frames, reloads, or in-page navigation inside the dialog's web content. Each call then opens and registers a new dialog around the same view. Reusing one `View` across several dialogs is probably also a source of errors once it already has a parent.

The smallest fix is a private boolean field on the handler. It is set on the first call, and any later call returns right away. I prefer that to checking the view's parent or keeping the dialog and asking whether it is showing. The flag matches the intent of "build once after the first load", and it holds even after the user dismisses the dialog.

One edge case: a later reload will not bring the dialog back. That seems right for a handler tied to a single dialog view. I update the comment to match. A test should call `onPageFinished` twice and check that only one dialog is created.